The weekly analytics in AnalyticsProvider find the first day of the current week with an index lookup from our own `collections.ArrayUtils` helper. We want to stop depending on that in-house array utility for this lookup and use the standard Kotlin collections library instead. The week-start calculation and the per-day timeline must produce exactly the same dates as they do today.

AnalyticsProvider works out the start of the week in two places: the weekly grouping and the weekTimeline that keeps each day's total. Both take the index of WeekDay.of(today.getDayOfWeek()) within WeekDay.values() and pass it to LocalDates.minus(today, …, DateUnit.DAY). Both calls go through ArrayUtils.indexOf. The goal is to drop that helper from this file. Kotlin's ArraysKt.indexOf does the same thing on an Object array: it compares with equals and returns the first matching index, or -1 if nothing matches. So I can switch both call sites and the import over without changing any arithmetic. I am leaving the CollectionUtils import as it is, because this task is only about the array lookup.

The one edge case is a day that is missing from WeekDay.values(). That would give -1 and step the date forward by one. I should check what ArrayUtils.indexOf returned in that case so the two behave the same. The other files that still use ArrayUtils need a look as well, along with whether the helper can be deleted. A test should pin down that for every weekday the computed start is today minus its index in WeekDay order, and that both weekly paths agree.